The share dialog misbehaves in three ways. A dialog opened without a share id can still carry the id from an earlier dialog that had one, so shares get tagged with a stale id. When the dialog records which storage permissions were requested, reading external storage is stored under the write-storage key, and the media-images permission is not recorded at all. And if the user denies storage permission while saving an image, the loading spinner never closes and the screen stays blocked. Each dialog should use only its own id, each permission should be recorded under its own key, and denial should leave a usable screen.

shareId is a static field. newInstanceWithId writes it, but newInstance never touches it, and the doc comment even says so. Any dialog built through newInstance after one built through newInstanceWithId therefore inherits the old id until the next newInstanceWithId call. Making the field an instance value carried in the Bundle would be cleaner, but its reads elsewhere in the class, and any outside readers, still need a look first. The smaller fix is for newInstance to reset ShareDialog.shareId to null, which removes the stale value without changing how anything reads it. I'll update the doc comment on newInstanceWithId so it says newInstance clears the field.

In the loop that saves per-permission flags through PreferencesManger, the READ_EXTERNAL_STORAGE case saves under the WRITE_EXTERNAL_STORAGE key. That is a copy slip: the read flag is never set, and the write flag gets set when only read was involved. On newer Android versions the request probably uses READ_MEDIA_IMAGES, which has no case here, so nothing is recorded for it. I'll key READ_EXTERNAL_STORAGE to its own name and add a READ_MEDIA_IMAGES case under its own key, each with a break so cases don't fall through. Any code that reads these flags back may have relied on the wrong key, so it needs checking.

captureViewToFile calls CommonUtils.showLoadingDialog and then requests permission through XXPermissions. Only the onGranted path reaches saveBitmap, which closes the dialog. onDenied only shows the "权限获取失败" toast, so the spinner stays up. I'll call CommonUtils.cancelLoadingDialog in onDenied before the toast. I'm not moving the dialog so it shows only after the grant, because the bitmap is rendered at tap time and the spinner should cover that work. The method comment and the inline comment need updating to say that denial also closes the dialog. This covers the never-ask-again case too, since that also goes through onDenied.

Tests should check four things. A newInstance after a newInstanceWithId sees a null shareId. Granting READ_EXTERNAL_STORAGE sets only its own key. READ_MEDIA_IMAGES is recorded. A denied request leaves no loading dialog open and writes no file.